The view helpers for press-and-hold jobs and per-view coroutine scopes are written against short, unclear type and helper names instead of the standard coroutine and Kotlin runtime types. Nobody can tell at a glance what a scope, a job, a callback or a null check is, and callers have to pass values typed with those unclear names. I want setupPressJob and getViewScope to speak plain CoroutineScope, Job and function types, with behaviour unchanged: one job per press, cancelled on release, cancel, drag-out or disable, with onCancel called each time.

Today setupPressJob installs a touch listener that holds a single job in a field. When the view is disabled it cancels any running job, calls onCancel if one was given, and returns false so the disabled view does not consume the touch. On ACTION_DOWN it cancels the previous job, calls onCancel, launches block in the given scope and keeps the result. On ACTION_UP or ACTION_CANCEL it cancels and calls onCancel. In the movement branch it rounds the event coordinates and, if either falls below 0 or beyond the view's width or height, it cancels, calls onCancel and consumes the event. getViewScope looks up a tag under TagKeys.viewScope and returns it if it is a scope.

All of that logic is fine. The trouble is that it is expressed through unclear names: D_2 for the scope, l_2 for the job, x4.a_2 and p_2 for the callbacks, j_2.k for parameter checks, l_2.a_2.a(job, null, 1, null) for cancellation, J4.e_2.d(..., 3, null) for launching and A4.b_2.a for rounding. The trailing int arguments look like default-argument masks, so the cancel call is probably cancel with no cause, and the launch call with mask 3 probably means default context and default start. I read each one that way and map it to the real thing: Job.cancel with a null CancellationException, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, MathKt.roundToInt, Function0.invoke and Intrinsics.checkNotNullParameter.

I could add a thin wrapper layer that keeps the odd names and forwards to the real APIs, but that leaves the public signature typed with names nobody understands and doubles the surface. Using the standard types directly in the signature is simpler and lets callers pass an ordinary CoroutineScope, a suspend lambda as Function2 and an optional Function0. I'll keep the control flow, the return values and the comments exactly as they are, so the only change is in what the code names.

Edge cases stay as they are: onCancel may be null and is guarded each time; onCancel still fires on ACTION_DOWN even with no previous job; the disabled path still returns false; the bounds checks still treat exactly 0 and exactly the width or height as inside. The movement branch reads the listener's own job field, and that must remain the same field the other branches write. In getViewScope the instanceof check must now test CoroutineScope, which only works because ViewScope itself implements CoroutineScope and exposes getCoroutineContext; that class, the two ViewModel factories and InitializerBuilder move to the same standard names alongside this, and whatever else calls setupPressJob or getViewScope still needs a look to make sure it compiles against the new parameter types.

Because the public signature changes, every caller passing the old callback and scope types must be updated. The tag stored under TagKeys.viewScope has to be a CoroutineScope instance, or getViewScope will fall through to creating a new scope each time; I'll check the creation path below the early return sets and registers a ViewScope consistently.

A test should pin down that ACTION_DOWN starts exactly one job and a second DOWN cancels the first; that UP and CANCEL cancel the job and invoke onCancel; that a move outside the bounds cancels and returns true while a move on the edge does not; that a disabled view cancels, invokes onCancel and returns false; that a null onCancel causes no crash; and that getViewScope returns the same tagged scope on repeated calls until the view detaches.